The program has no way to get a renewed licence file from the vendor: the user has to obtain one by hand and load it. The program should ask the vendor's licence server for a new licence, sending the one it currently holds, and hand back the file it receives. A refusal and an unreachable server need to be reported differently, so the UI can react to each.

LicenseManager holds the licence in force and exposes things like getLicenseKey, but nothing in it talks to the network. I plan a static requestNewLicense that takes the observer and the current licence bytes. It reports back through three callbacks, which I expect the observer type already has: onLicenseData with the bytes received, onResult(LicenseType.NONE) for a refusal, and onError when the connection fails. Because the method is static and never touches the synchronized instance state, it cannot block other callers of the manager. It does block its own thread, though, so each caller probably needs to run it off the UI thread, and I still need to check the call sites. The server URL comes from Settings with a built-in default, so it can be pointed elsewhere without a rebuild.

I use a plain HttpURLConnection POST with the licence as the body, which needs no extra dependency. A null licence is sent as an empty body. Any status other than HTTP_OK counts as a refusal. An IOException is logged as a warning on the "norterex.license" logger with the URL and message, then goes to onError. disconnect runs in a finally block. A test against a local HTTP server should pin down four cases: exact bytes on 200, NONE on another status, onError on an unreachable port, and an empty body for null.